Several screen tests each carry their own private helper for dispatching a touch to a view. The metro test stamps its events with fixed times of 0 and 100, while the taxi test uses the current uptime and always targets its map view. Two copies of the same thing drift apart, and a fix or tweak to one does not reach the other. I want every test to drive touches the same way, through the shared test driver that already provides clicks and waits. The existing tap, drag and station-picking checks should keep passing unchanged.

Right now the metro test has a private static touch that builds a MotionEvent with a down time of 0 and an event time of 0 for ACTION_DOWN or 100 for anything else. It dispatches the event to the given view and recycles it. The taxi test has its own touch that takes the Taxi activity, looks up R.id.basic_mapView and dispatches an event stamped with SystemClock.uptimeMillis() for both times. Between them they are used for map taps, the metro drag, the long-press in pick, and for touching the start and end inputs so the metro screen knows which input takes the tapped station. Apart from which view they target, the real difference between the two is the timestamps, and that is accidental rather than intended.

Drive already holds the other cross-screen helpers (click, idle, until), so it is the natural home for a shared touch(View, int, float, float). I am taking a View rather than an activity because the metro test touches the map and both text inputs, so taking an activity and hard-wiring one view id would not fit it. The taxi call sites will pass taxi.findViewById(R.id.basic_mapView) themselves. The coordinates are floats because the metro test computes fractional positions from the 0.8 scale. The taxi test's int points widen without trouble.

For timing I am following the taxi version and stamping both times with SystemClock.uptimeMillis(). Under Robolectric that clock only moves when the looper is idled. So a down and up sent back to back land at the same moment and read as a tap. In pick, the one-second idleFor between down and up still lets the long-press fire, because that timeout probably runs off the looper rather than the event stamps. The metro drag sends DOWN, MOVE and UP without idling, so all three share a timestamp. Its panning should depend only on the distance moved, but I will still check that the map's gesture handling does not look at elapsed event time. The old metro helper recycled its event and the new one will not. In a test that only costs garbage, and dispatchTouchEvent should not keep the event, though that is worth a glance too.

Beyond the two tests, Drive needs imports for SystemClock and MotionEvent. The metro test needs to import xxt.com.cn.ui.Drive, since it lives in a different package. Every local touch call moves over to the shared method, and the old private helpers go away, so nothing is left to drift again.

No new test is needed for the helper itself, because the existing behaviour pins it. In the metro test, touching an input and then tapping the map must still fill that input with 行政中心 or 北苑. The 50-unit drag must still bring 凤城五路 under the shifted tap. After a route is queried, the centre tap must still yield 北苑. In the taxi test, the long press followed by a tap on the mark must still pick the point. If any of these break after the switch, the timestamp change is the first suspect.